The user-profile media fragment types return their paged media source through the opaque alias `c.p.d_2` / `d_2.b_2<Int, MediaOrderData>`. This is unreadable, and it does not match how the rest of the app refers to paging sources. The return type should be expressed as the standard paging data source factory, so callers and maintainers can understand it.

Right now `getLivePagedList(pk, fUserPk)` in `UserProfileMediaFragmentType` is declared to return `d_2.b_2<Int, MediaOrderData>`, imported from `c.p.d_2`. Nobody can tell from that name what the type is. The body picks `userPostsAUDao` when `pk` equals `fUserPk` and `userPostsFUDao` otherwise. The callers probably hand the result to a LivePagedListBuilder, which only makes sense if the type is a `DataSource.Factory`. So I'll import `androidx.paging.DataSource` and declare `DataSource.Factory<Int, MediaOrderData>`. Keeping a local typealias over the odd name would only hide the type again.

The `when` body stays as it is; only the declared type and the import change. The same rename is happening in `InsightType.getWithType`, and other renames in the refresher and preferences code, so the changes should land together. I still need to check that the DAO methods really return `DataSource.Factory<Int, MediaOrderData>`; otherwise this won't compile. The compiler is the main test here. A small check that each enum value, for both `pk == fUserPk` and `pk != fUserPk`, builds a non-empty `PagedList` from seeded rows would catch a wrong DAO choice.